In the product page's scroll handling that switches between the page title/subtitle and the sticky toolbar, the code looks up the title and subtitle text views a second time under awkward names with a "1" suffix, even where those views are already held in local variables. This duplication makes the handler harder to read and maintain. I want it tidied up so each view is referenced once under a clear name, with identical on-screen behaviour.

In the branch that shows the title, the handler already has pdpSubtileTv in hand, since it sets its text from productPriceView.getPriceViewString(). pdpTitleTv is probably also declared earlier in that block, and I need to confirm that before relying on it. Despite this, the code then calls findViewById again for R.id.pdpTitleTv and R.id.pdpSubtileTv, stores the results in pdpTitleTv1 and pdpSubtileTv1, and sets them to VISIBLE. The "1" suffix exists only to avoid clashing with the names already declared. The fix there is to set visibility on the existing pdpTitleTv and pdpSubtileTv and drop the repeated lookups. The stickyToolbarLayout is still set to GONE as before.

In the other branch, where scrollY < toolbarPosition - mFFbToolbar.height, there are probably no earlier locals for these views. So I keep the findViewById calls but rename the variables to pdpTitleTv and pdpSubtileTv, which matches the first branch. Because the two branches are separate blocks, the names should not collide, though I'll check the surrounding scope to be sure. pendingReload = false and making the sticky toolbar VISIBLE stay as they are. I'm deliberately not hoisting the lookups into fields; that would be a larger change than this cleanup needs. A test, if anything, should confirm that the title, subtitle and sticky toolbar visibility still toggle correctly when scrolling past the toolbar threshold in both directions.